The merged lambda classes, such as InvitePageContent, extend a project-local lambda base class instead of the standard Kotlin lambda superclass. Code expecting real Kotlin lambdas may mishandle them. These classes should extend the standard Kotlin lambda type, matching the Function2 they already implement.

InvitePageContent extends LambdaBase from app.icons and implements Function2. It picks one of its merged bodies by caseIndex: case 0 draws the full invite page, case 1 draws only the back icon, and any other index returns null. Other similar classes import a lambda base from different packages, such as app.icons, shared, app and common. The fix is to make all of them extend kotlin.jvm.internal.Lambda, the class Kotlin lambdas normally use. Their constructors already call super(2), which should line up with Lambda's arity constructor, but I still need to check that for this file. The other option would be to fix the local base classes themselves, but that keeps several copies of the same thing.

The same cleanup swaps the local tri- and quad-arg function types for Function3 and Function4, though this file only needs the new base class. Afterwards I need to check whether the old LambdaBase classes are still used anywhere before deleting them. A test should build InvitePageContent, check that it is an instance of Lambda with arity 2, and confirm that the case index routing and the null result are unchanged.